CustomerServiceDialog uses bare integer literals for its layout and view IDs. It passes them to setContentView, to every findViewById call, and to the save button lookup. These numbers carry no meaning and do not follow the resources when R is regenerated. Any change to the resources can silently point the dialog at the wrong view or crash it. The dialog should refer to its layout and views by their named resources so it stays correct and readable.

Right now createDialog calls setContentView(2131427435). initActivityCreated then finds the head image, the QR container, the hint text, the cover and the close view by raw integers. It wires the save button through another raw integer, 2131231697, and hands it a SaveQrClickListener. Nothing ties those numbers to the layout. If the R values shift, the lookups can come back null or find a different view, and close.setOnClickListener would fail with no clear reason.

I plan to use com.jz.cps.R.layout.customer_service_dialog and com.jz.cps.R.id.qrcode, view, tip_content, qrcode_bg, dismiss and save. I write out the fully qualified com.jz.cps.R because this file already uses a bare R for R.drawable.ic_default_img. Importing another R would clash with that one, so I leave that reference alone. The sibling dialog CpsWXQrDialog shares the same numbers for qrcode, view, tip_content and dismiss. That gives me some confidence in the mapping. I should still check each name against the customer_service_dialog layout and confirm the R class that resolves R.drawable.ic_default_img.

Other code must move in step. SaveQrClickListener looks up 2131232115 for the QR view to save, so it needs R.id.view. CustomerServiceDialogBinding inflates and checks the same literals. The remaining Cps dialogs need the same cleanup. A test should open the dialog and assert that each lookup is non-null and has the expected type. It should also check that tapping close dismisses the dialog and that tapping save finds the QR container before it calls FileHelper.saveView.